Several recipe test classes each keep their own private copy of the same helpers: one that presses the positive button of the open alert dialog, and one that collects the texts from the rows of a list. The copies are drifting apart. One shared version in the common test base is wanted.

MaterialSummaryTest and SavedRecipesTest each define a private static confirm(). It casts ShadowAlertDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE and idles the main looper. RecipeDetailTest, SavedRecipesTest, SearchRecipeTest and BrowseTest each carry a private texts(RecyclerView, int). The copies differ: some idle the main looper first and some do not. All of these classes extend AppTest, which already holds shared helpers. So the natural home is protected static confirm() and texts() there, each with a short javadoc. A separate utility class would mean extra imports for no gain.

For texts() I keep the variant that idles the looper first. SearchRecipeTest already idles for 50 ms before calling it. BrowseTest gains one more idle, which should not change what its rows show. In MaterialSummaryTest I delete the private confirm() and drop the AlertDialog, DialogInterface and ShadowAlertDialog imports. ShadowLooper stays because other code there probably uses it. In the other test classes I remove the copies and any imports left unused. The existing tests then check that the shared versions behave the same.